The binding classes override their data-binding lifecycle methods under single-letter names (F, I, K, Q, plus calls to N and O). Nobody reading them can tell which method maps views, sets a variable, runs bindings, reports pending work or requests a rebind. The comments say the same thing in those letters too. I want every binding to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind) and to handle field-change callbacks explicitly. The lifecycle should then be readable and match the base classes' contract.

Today the constructor builds its views array by calling N with a count of 7 and sViewIds. It then tags the root with R.id.dataBinding and calls K. K sets dirtyFlags to 0x2 under the lock and calls O outside it. Q handles variable code 26 by casting the value to ShareItemPresenter. F clears dirtyFlags to 0, and I reports true while dirtyFlags is non-zero. dirtyFlags starts at -1, so pending bindings are reported from construction on. The behaviour is fine, but the names give no clue to what each method is for. The javadoc and inline comments repeat the letters, so they do not help either.

I am renaming the overrides and the calls to their descriptive counterparts. The logic stays the same: same flag values, same lock scope, and requestRebind still runs outside the synchronized block. Because these methods are @Override, the base classes (MainLayoutBinding2 and the others) probably have to declare the same names at the same moment, or nothing compiles. So every subclass in the set moves together, and that still needs a check across the project. I also plan an onFieldChange override that returns false. These bindings observe no fields, and the base class probably expects that hook to be implemented. Adding descriptive wrappers that delegate to the letter methods is the other option, but it would double the surface and leave the unclear names in place. The comments have to be reworded to match.

A test should pin down the lifecycle. A new binding reports hasPendingBindings true. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false for any input. setVariable with code 26 still takes a ShareItemPresenter.